Loading tutorials currently returns every raw tutorial view row. What is needed is a summary: for each tutorial type, how many views of that type were closed. Callers then get ready-made counts per type instead of counting entity rows themselves.

Right now `findAll` in `TelemedTutorialViewsDao` runs a plain `SELECT *` over `TelemedTutorials` and returns `List<TutorialViewEntity>`. `TelemedTutorialsDataSourceImpl.loadTutorials` hands that result straight back, typed as `List<TutorialView>`. Any per-type tally has to be done afterwards, somewhere else. I'd rather let SQLite do it. The query will filter to `was_closed = 1`, group by `type`, and select `type` with `COUNT(*) as count`. It returns the domain `TutorialViewLog`, so Room has to map those two columns onto that class. I still need to check that its field names match the aliases.

A type that has no closed rows will simply be absent from the result, not reported as zero. Callers need to be able to handle that, and the KDoc should say so. Other code has to change along with this. The generated `TelemedTutorialViewsDao_Impl.findAll` needs the new return type. The data source's `loadTutorials` signature changes to `List<TutorialViewLog>`, and so does the `TelemedTutorialsDataSource` interface. Converting the `type` string into `TelemedTutorialType` is probably needed too. A test should insert mixed closed and unclosed rows across several types. It should then check that the counts cover only closed rows and that each type appears once.